The startup activity that shows the unlock-password dialog and the network-usage notice builds its dialogs, and hides its action bar, through calls with single-letter names such as a, b, d and w().f(). Nobody reading it can tell which call sets the view, the cancel button, the OK button or cancelability, and overloads named a mean several different things. The same unclear calls appear in the first-launch guide and the image-processing fragment. Every call should use the readable builder and action-bar names, with each dialog and the hidden action bar looking and behaving exactly as they do today.

Two dialogs in this activity are built with AlertDialog.Builder obtained from AppUtils.createAlertBuilder. The unlock dialog calls a(view, margin, 0, margin, 0) to place the text-entry view with side margins, b(R.string.cancle_button, …) for cancel, d(R.string.ok_button, …) for confirm, and then a() to get the dialog. The network-hint dialog adds a(getString(R.string.a_global_using_net_quit), …) and a(false) before a(). In onCreate, after setContentView, the code calls w().f(). Working from context, the first a is setView with padding, b and the string-taking a are the negative button, d is the positive button, a(false) is setCancelable(false), the no-argument a is create(), and w().f() is getSupportActionBar().hide().

The cause is plain: the names carry no meaning, and a alone stands for four different operations told apart only by their arguments. A reader cannot review the dialogs, and a future edit could pick the wrong overload with no compiler complaint. I am renaming, not redesigning. I could move the dialog building into a shared helper, since the first-launch guide builds an almost identical network-hint dialog, but that changes structure and risks changing behavior. Here I only want each call to say what it does. The guide already calls setView(layout, magin, 0, magin, 0), so the padded setView overload is probably available on this builder type. I still need to confirm that setPositiveButton, setNegativeButton (both the int and the CharSequence form), setCancelable and create exist on whatever class createAlertBuilder returns.

Mapping carefully matters most, because a swap here changes what the user sees. The cancel label must stay on the negative button and OK or "go" on the positive one. setCancelable(false) on the network-hint dialog has to stay, because with it the user can only continue or quit through finish(). I leave the unlock dialog's cancelability as it is and add nothing. The negative button there passes a resource id, while the network-hint one passes a resolved string from getString. Both map to setNegativeButton, and I keep each argument type as it is. The listeners, the checkBox wiring after create(), and netHintDialog.show() stay as they are.

The same cleanup belongs in the first-launch guide, which uses d, a(string, …), b, a(false) and a() for the same two kinds of dialog. It also belongs in the image-processing fragment. There, on a builder made with new AlertDialog.Builder(getActivity()), the single int b becomes setTitle and a(int) becomes setMessage, while b with a listener is still the negative button. That fragment shows why mapping only by letter is wrong: b means setTitle there but setNegativeButton elsewhere. I should search the project for other leftover single-letter builder or action-bar calls.

A test should show that the unlock dialog has cancel as its negative button and OK as its positive, that confirm and cancel still run their listeners, and that the network-hint dialog cannot be dismissed with back and that quit finishes the activity. It should also check that the action bar is hidden once onCreate returns.